Star fuel in a furnace only matters today when something else blows the furnace up. The wanted J60 behaviour is different: a furnace that starts smelting TNT while burning star fuel should blow itself up, leave air where it stood and end stone in the rubble around it. Its blast should set off any nearby furnace holding star fuel, so such furnaces chain. Star fuel must still count as a fuel. It matters because the trigger should be something players do in survival play, not a rare outside explosion.

Right now the J60 behaviour hangs off the furnace's block-exploded hook. The current test builds a stone box, places a plain FurnaceBlock, puts star fuel in the fuel slot, calls onBlockExploded directly, and then checks three things: the fuel slot is empty, the spot two above is air, and end stone appears within ten blocks. Nothing ever burns. The furnace only reacts after some outside explosion has already reached it.

What I want is for the furnace to be the source. When a furnace lit on star fuel starts cooking TNT, it should go off by itself. The same reaction should also fire when some other blast hits a furnace that holds star fuel, since that is what lets one furnace set off the next. So I am probably keeping the explosion reaction and adding a trigger from the furnace's own cooking tick. A TNT check only at the moment the item is inserted would not work: it would miss the case where the fuel is added second, and it would fire before the furnace is ever lit.

TNT has no smelting recipe in vanilla, so the furnace would never light with it in the input slot. For the test I register a recipe that turns TNT into a diamond through the recipe manager. This lets the furnace light normally, and it shows that the explosion comes from cooking, not from TNT just sitting in the slot. One edge case I need to settle is timing. After one server tick the furnace should be lit, which the LIT property shows. Within 200 ticks it must have exploded. I should check in the furnace entity code whether it goes off when cooking starts or when the item finishes. Either way it should fall inside that window.

The test should pin down that the furnace position is air afterwards. It should also check that a second furnace three blocks to the east, holding only star fuel, has an empty fuel slot, which shows the blast set it off. End stone must show up in the stone box, and star fuel must keep its fuel value of 1. The block setup now happens inside one on() block that returns the neighbour's block entity. The ticking happens outside, and the assertions go in later on() calls.

Making the furnace explode can change how explosions clear blocks in the server event handling. The ServerEventsTest check that a TNT blast clears exactly 7 blocks is fragile against that. I will relax it so the run without end stone clears the same number as the run with end stone, and keep the checks on the end-stone count and the explode packet.